PDF generation for the intervention sheets fails on any system other than Windows. Template, temporary and output file paths are assembled with backslash separators. On Linux or macOS these become literal characters in the file name, so the SchedaIntervento template is not found and the temp and output files land in the wrong place. The sheets should generate correctly on every platform.

Right now the class reads the template from workPath+"\\PDFModelli\\SchedaIntervento.pdf". For each result row it writes a temp file named pathDest+"\\tempSI"+numProsp+numSI+".pdf". The merge loop then rebuilds those same names for i from 0 to numSI-1 and puts pathDest+"\\"+nomeFile in the last slot for PdfConcatenate. On a Unix filesystem the backslash is not a separator, so every one of these paths is wrong. Java accepts "/" on Windows too. Switching the literal to forward slashes is therefore the smallest consistent fix, and it matches what I'm doing in PdfSchedeControllo, PdfNorriTor, PdfBrameRex and PdfFoto. File.separator or Paths would also work, but it would make this class read differently from its siblings.

The main risk is a mismatch between the name the stamper writes and the name the merge loop rebuilds, so both have to change together. The concatenation-free case (numSI == 0) stays as it is. A test should generate sheets on a non-Windows path and check that tempSI files appear directly in pathDest and that nomeFile is produced. Other classes that build paths with backslashes still need a look.